The eligible-plans screen no longer builds against the shared sales code it depends on. Plan-sale and dialog helpers, the adapter builder, intent-extras handling and the sales detail model have all changed shape, and this activity still calls them the old way. The screen should go back to compiling and behave exactly as before. Picking a plan should start a plan sale. The offer, confirm and mismatch dialogs should still appear. Plans should be fetched directly when the sales details already carry a product. Selling plans should work again without any change in behaviour.

Right now this activity reaches into several collaborators using signatures that the rest of the sales module appears to have moved away from. It calls PlanSaleHelper.proceedWithPlanSale as a static method, and the renewal screen is switching to PlanSaleHelper.INSTANCE, so the helper is probably now a Kotlin object. It passes rootView as the anchor to DialogUtils.showListDialog, showMessageDialog and showConfirmDialog. Its adapter click lambda returns null, which suggests the listener used to be a Kotlin function type. It reads salesDetails.getSubCategory().getId() and getPlanProduct(), and it finishes its intent with IntentExtras.finalizeIntent.

The root cause is that these APIs were reshaped elsewhere and this caller was never updated. I don't want to add compatibility shims or static wrappers back into the helpers, since the sibling activities, such as the renewal and upload-consent screens, are already calling through INSTANCE. Matching them keeps one calling convention across the module. The same reasoning applies to the model accessors. PlansSalesAvailableOffer is moving to getProductSubCategoryId, getBrandId and getProductId, so the subcategory comparison here should use getProductSubCategoryId. The plan-product branch should read getProduct() and pass that into copyPlanProductToProduct.

A few spots need care. The dialogs should be anchored on bottomSheetDialog rather than rootView, which I take to be what DialogUtils now expects, though that still needs checking. Once the click listener is a void-returning interface, the explicit return null has to go, or the lambda won't compile. I'm giving AdapterBuilder explicit Plan and EligiblePlanItemBinding type arguments because Java inference probably can't work out the binding type from the constructor arguments alone. IntentExtras.mark should be a direct replacement for finalizeIntent. I still need to confirm it returns the same intent so that the return value is unchanged.

Tests should pin down the points where behaviour hinges on the renamed accessors. When the product is present, plans are fetched immediately. When it is absent, the device-config path is taken. The subcategory-mismatch message shows only when the subcategory is non-null and its id differs, with 0 as the fallback. Selecting a plan calls the plan-sale helper with the selected plan, and clicking an item still reaches onPlanItemClick with the correct position.